The `onChanged` handler in `TalkHistoryObserver` declares local values that are never used, one copied from `ConverHistoryActivity.ZERO_INDEX` and one from `DateTextUtils.DEFAULT_VALUE`. They add noise and tie the observer to those constants for no reason. The handler should drop them and keep its behaviour exactly as it is.

In `onChanged`, `i` is set from `ConverHistoryActivity.ZERO_INDEX` and `lastTime` from `DateTextUtils.DEFAULT_VALUE`, but nothing later in the method reads either one. The history walk uses `lastPosition`, taken from `it.size()`, and the list work goes through `activity.setEditList` and `list.addAll`. So both declarations are dead code. They also make a reader think the method depends on those constants. I am deleting the two declarations outright. Renaming them or putting them to use would add meaning the method does not have. No other files change alongside this, so those constants are not going away or being reworked.

I still need to search the rest of the method and the class to confirm that neither name is read anywhere I am not looking. I am not changing any logic here, so existing behaviour should stay the same. A test should pin that down: feed the observer a null list, an empty list, a one-item list and a longer list. Then check that `getEditList` and the appended history contents come out exactly as they do today.